The ZD02 test in ZdsyTradesTest reads the second context of the answer and unzips it with a helper borrowed from InvoiceTradesTest. It only checks the assessment part, for SBZLCODE 12107, and the ZD05 check reads the first context's raw content. That ties the test to one particular encoding and leaves the basic-information part untested. The tests should read every part of an answer according to the controls the answer declares for it. They should check both parts of ZD02, the taxpayer name first and the assessment second, and decode the ZD05 unlock feedback the same way.

Today the ZD02 test asserts two contexts, then passes `getContexts().get(1).getContent()` through `InvoiceTradesTest.unzipBase64` before looking for `<SBZLCODE>12107</SBZLCODE>`. The ZD05 test takes `getContexts().get(0).getContent()` as plain text. Each test therefore assumes how a given part is encoded: zipped and base64 for one part, nothing for another. It also reaches into another test class for the decoding. If the server changes which parts it compresses, these tests break even though the answer is still correct.

The shared TestApp is gaining a way to read an answer's parts through the content controls the answer names. I plan to use `TestApp.parts(response)` here, as the invoice, assessment-download, entrusted-collection and taxpayer-info tests now do. This is better than keeping the unzip helper, because the answer itself says how each part is packed. It also lets me drop the cross-class import of InvoiceTradesTest, which now loses its own unzip use.

For ZD02 I assert that there are exactly two parts. The first must contain `<NSRMC>重点企业75001</NSRMC>`, which proves the basic information comes first and decodes. The second must contain the 12107 assessment. The existing check that only a ZD01 row for KJNY is stored stays as it is. For ZD05 the first part must still carry FKDM 0, the success text and the request file name. Putting the part text in the assertion messages makes failures readable.